When a local notification is shown with empty extra data, the game is never told about it. Native code should still get onNotificationShow with a null payload, so game-side tracking works whether or not a notification carries extra JSON.

Today the private showNotification in NewNotificationManager dereferences extraDataObject inside a try that only catches JSONException. It does this to add notify_cloud_id, notify_text_id and notify_img_style. Per the doc comment I am writing, extraDataObject is null when the extra data was empty or not JSON. A null extraDataObject would then probably throw a NullPointerException before NativeUtil.onNotificationShow runs. How far that exception travels, and whether the notify call before it still posts, still needs a look. I could build an empty JSONObject so the notify_* keys are always sent, but that invents a payload the caller never gave. Passing null keeps the contract simple, and it matches extraData already starting as null.

So I guard the enrichment with a null check and leave the rest of the flow as it is. The notification-enabled branch still decides whether native is called. The test calls showNotification(8, "Daily", "Come back", ""). It asserts two things: the posted notification has title "Daily", and the shadow recorded onNotificationShow(8, null).